The chat client tests cover two behaviours with two separate scenarios: a message from one user reaches the other's phone, and a message from the user whose chat is already open is stored as read. Each scenario signs up its own pair of users and logs both chat clients in to the live chat service, waiting until they authenticate. That doubles the slowest and most fragile part of the suite for no extra coverage. Both behaviours should be checked in one conversation between the same two users, with the same assertions as today.

At present `aMessageFromOneUserReachesTheOthersPhone` signs Anna in and signs Ben up, builds clients for both, has Anna send "Hi Ben", and checks the body, sender id and `StageMessage.INCOME_MESSAGE` of what reaches Ben. `aMessageFromTheUserWhoseChatIsOpenIsStoredRead` repeats all of that setup with Cleo and Dan: it signs one fresh Google id in and signs another up, loads Dan's profile through the thrift connector, builds a `ContactsManager`, creates two `ChatClient`s with their own stores, and waits for both to reach `ConnectionStatus.AUTHENTICATED`. Only then does it do its real work: Cleo calls `startChatSession` with Dan's id, Dan sends a message, and the test checks that Cleo's stored copy `isRead()`.

The expensive and slow part is the setup of users and logins, not the checks. The second scenario does not need new people. By the end of the first test Ben's client is logged in, his store is in place, and Anna's client is connected. So I fold the read check into the first test. After the existing delivery assertions, Ben's client calls `startChatSession(anna.getUserId())`, as the chat screen does on resume. Anna then sends a second message, "Still there?". I wait until that message's id is in Ben's store, then assert it is read. I rename the test to say both things it now proves. I considered keeping two tests with a shared setup, but each would still sign up and log in its own pair unless I added more fixture machinery. A single sequential conversation is simpler and matches how the feature is actually used.

Order matters. The chat session has to be opened before Anna sends the second message, or the check becomes a race. I make no claim about whether the first message "Hi Ben" was stored read. It arrived before the session was open, and asserting on it would pin behaviour this test is not about. The wait and the assertion both use the second packet's own id, so the first message cannot satisfy them by mistake.

The `store()` helper and the other helpers stay as they are. `assertTrue` is still used. `ContactsManager` and the thrift lookups are probably still needed by the first test, but I should check for imports the removed test no longer uses. The test should pin two things: delivery of the first message with its body, sender and stage, and the read flag on the message that arrives while Ben's chat with Anna is open.